The equality check in ComponentData pulls each component into throwaway locals named a1/a2, b1/b2 and c1/c2, and for the group component it copies them again into isGroupThis/isGroupOther. That makes the method hard to read and review. I want the locals to have names that say which component and which instance they hold, with no redundant copies, and equality must behave exactly as it does now.

The equals method reads IdComponent, TypeIdComponent and IsGroupComponent from both maps into a1/a2, b1/b2 and c1/c2. It then derives idThis with a default of 0, idOther with a default of -1, and the two typeId values. For the group component, c1 and c2 are assigned straight into isGroupThis and isGroupOther, so that step adds nothing. The short letter names force a reader to trace each one back, and the 0 versus -1 defaults are subtle. That makes the comment about two instances without an IdComponent never being equal easier to miss when the source variables are opaque.

I'll rename the locals to idComponentThis/idComponentOther and typeIdComponentThis/typeIdComponentOther. For the group component I'll assign the casts directly to isGroupThis and isGroupOther and drop the intermediate pair. I'm keeping the lookups, the safe casts, the asymmetric 0 and -1 defaults and the final three-way comparison unchanged, so this is purely a readability change. The asymmetric default is arguably a questionable rule, but changing it would alter behavior, and that is out of scope here. Existing tests on equality should keep passing. Worth pinning down if not already covered: two instances that both lack an IdComponent compare unequal, and instances matching on id and typeId but differing in group component compare unequal.